Several read methods in the Realm database helper open the default Realm instance and never close it. This covers fetching a single patient, listing a user's patients, checking for active patients and reading cached test data. Each call leaves one more reference-counted instance open. These methods are called often, so instances pile up across threads and hold on to memory and file resources, and long sessions risk running out of resources. The wanted outcome is that every one of these reads releases its Realm instance when it returns, while return values and behaviour stay exactly as they are now.

Today `getPatient`, `getUserPatients`, `userHasActivePatients` and `getCachedTestData` each call `Realm.getDefaultInstance()` and keep the result in a local variable or use it inline, and none of them calls `close()`. `getDefaultInstance` is reference-counted per thread. Every call that is not matched by a close keeps the instance alive, along with its native resources and the version it is pinned to. That is the leak. The reads also pull managed objects out of the Realm, but none of them returns one directly.

I'll wrap each body in try-with-resources so the instance closes on every exit path, including early returns and exceptions from the query. I prefer this to an explicit `close()` before each return because `getPatient` and `getUserPatients` have two return branches, and a single close site is easy to forget. For this to work, everything returned must be detached before the close. `getPatient` and `getUserPatients` already return `copyFromRealm` copies or fresh objects, and `getCachedTestData` returns a copy, so their results stay valid after the close. `userHasActivePatients` reads `activePatients.size()` inside the block and returns a primitive, which is also fine. In `getPatient`, `realm.refresh()` and the `getUser().getEmail()` call stay inside the block. `getUser` probably opens its own instance, and that still needs a look.

Alongside this, `Patient.clearCurrentMmtTests` gets the same treatment. It calls `executeTransaction` on an unclosed default instance, so it also moves into try-with-resources. I should check the other methods in this helper that open Realm and are not in this set, because any that return managed objects cannot simply be closed without copying first.

A test should call each of these methods repeatedly on one thread and confirm that the global instance count for that thread does not grow. It should also check that the returned patients and cached data can still be used after the call returns, and that `getPatient` still returns an empty `Patient` when nothing matches.